On the order evaluation screen, choosing evaluation tags records only the last tag tapped, so the submitted evaluation drops any other tags the user selected. Both loading the tags and submitting the evaluation also fail silently when the network request fails. The evaluation should carry every selected tag, and the user should see a short message when a request fails.

Right now the `onItemClick` handler on `autoflowlayout` overwrites `evaList` with the id of the tapped item and a trailing comma. Users can select several tags, but only the most recent tap reaches the server. Also, both `okHttpPost` calls, to get_evaluate and to_evaluate, have an empty `onFailure`, so a network error leaves the screen with no feedback. I could keep a running set and add or remove ids on each tap. However, the flow layout's children already hold their selected state, so I would rather rebuild `evaList` from scratch on every click. I walk the children with `getChildAt(i).isSelected()` and take `list.get(i).getId()`. That keeps the string in step with what is on screen, including deselection.

This assumes the child index matches the index in `list` and that the selected flag is already toggled when `onItemClick` fires. I still need to check the flow layout to confirm both. When nothing is selected, the string becomes empty. When tags are selected, the trailing comma stays, as before. For failures I show a short Toast, "网络请求失败". A test should select two tags, deselect one, and check the exact string that gets submitted.